When saving the header screen fails, the error message is shown and the screen closes. The caller still gets whatever next-screen value was set on entry, so it may carry on as if the save succeeded. A failed save should stop the flow. Errors left over from an earlier attempt should also not show up in a new validation run.

In the failure branch after the save (the one that logs "691"), the screen shows its message, runs the image/background subroutine and then closes. Nothing touches AV47SiguientePantalla there, so it keeps its value from entry. The existing comment even admits this. The caller probably reads that value to decide which screen comes next, so a failed save can still move forward. I'll set AV47SiguientePantalla to 0 in that branch and reword the comment. Keeping the screen open instead would change the close behaviour the rest of the routine relies on.

Separately, before the 'CHECKVALORUI' subroutine (S422) runs, I'll reset AV43SDTErrores to a fresh SdtSDTErrores and AV5CantErrores to 0. Otherwise a second confirm in the same session carries errors from the previous run. Tests should pin two things. A failed save returns next screen 0 even when it entered nonzero. A retry after a validation failure reports only the current errors.